The settings screen builds its "current main screen" label by switching on the stored index with bare numbers 0 to 4. Those numbers have to match the section indices used elsewhere, and nothing ties them together, so they can drift out of step quietly. The label should follow the shared named section indices, and small redundant temporaries nearby should go.

Today `updateMainScreenIndex` switches on `currentMainScreenIndex` using literal cases 0 to 4. These pick the live TV, VOD, programs, radio and favorite titles and pass the chosen one through `setting_all_general_settings_current_format`. I want the cases to name the sections through the `Infrastructure` constants `TV`, `VOD`, `Programs`, `Radio` and `Favorite`. Case labels need compile-time constants, so I still have to check that those fields are `static final int` and probably equal 0 to 4 in that order. Otherwise the label would change or the code would not compile. I am not moving to an enum, because the index is probably stored and passed around as a plain int, and an enum would spread the change well past this screen. While I am here, `doInBackground` in the version check can return `VersionService.getLatestVersion()` directly instead of going through a local. The same kind of tidy-up fits the other fragments and media controllers.

The behaviour should stay the same. A test should set each index and check that the formatted label names the expected section. It should also check that an index outside those cases still leaves `fieldName` empty.